The like-state lookup in PlaybackLikeState is built on ConstantMap and its fixed-arity factories, such as ofFour. This sits apart from the rest of the widget and file-group code, which is moving to ImmutableMap. The lookup should use the same map type everywhere, so callers share one type and one factory.

Today STATE_BY_CODE is a ConstantMap built with ofFour, mapping each state's code to the state for STATE_INDIFFERENT, STATE_LIKED, STATE_DISLIKED and STATE_HIDDEN. The comment says each code equals the ordinal, from 0 to 3. PlaybackWidgetProvider reads this map and calls containsKey through Preconditions.checkArgument, so an unknown like code fails there. WidgetPendingIntents keeps its own ConstantMap built with ofThree. Newer code, such as the file-group base class, already uses ImmutableMap. The aim is one map type across the codebase instead of two that do the same job.

I'll build STATE_BY_CODE with ImmutableMap.of using the same four key/value pairs. That keeps both the contents and the containsKey behaviour the same. Callers that declare the field's type have to change together: the local in PlaybackWidgetProvider, and separately the field and local in WidgetPendingIntents. Whether any other ConstantMap users remain still needs a look before that type can go. A test should check that all four codes map to their states and that an unknown code still fails the argument check.